Kotlin call sites across the app reach the shared data manager through `AppUtils.getDataManager()`, and the theme check through `AppUtils.isLightTheme()`. These Java-style getter calls read awkwardly next to the rest of the Kotlin code. Since `AppUtils` is now meant to expose these as properties, every caller, including the earn-products loader in `EarnProductManager`, should use the property form: `AppUtils.dataManager` and `AppUtils.isLightTheme`. Behavior must not change. The same fetches should run in the same order, and the shared product list should fill exactly as it does today.

In `EarnProductManager`, the `Single.create` block calls `AppUtils.getDataManager()` six times. It fetches earn products, dual boards, DNT boards, two sets of Mixin products and the ETH Gen2 product, appending `EarnProduct` entries to the shared `products` list. Each dual and DNT board adds two entries, one for `expAsset` and one for `pairAsset`. The block then emits an empty string, because callers read results from the list. None of that logic needs touching. The only need is that the accessor on `AppUtils` is moving to Kotlin property style, so these calls should become `AppUtils.dataManager`.

I could keep a `getDataManager()` function alongside the property for compatibility. That would leave two ways to reach the same object and let the old style creep back in. If `AppUtils` is a Kotlin object with a `val dataManager`, Kotlin callers can't use the getter syntax anyway. So I'd rather update every call site in one pass. The same holds for `isLightTheme`, which other callers such as `GridMarketFragment` use. Other files use the data manager the same way, including `AppSettingsManager`, the grid and flash dialogs, `ScanActivity` and the asset detail activities, and they all need the same rewrite. I still need to search the whole project for any leftover `getDataManager()` or `isLightTheme()` calls. Java callers, if any remain, would keep working through the generated getter. They probably need a look to confirm how `AppUtils` is declared.

It's a mechanical rename, so the main check is that the project compiles. Beyond that, a test of the earn-product load should pin down two things. The list ends up with the same entries in the same order. The dual and DNT boards still produce two entries each with a shared id and rate.